The share module's configuration and logging are being renamed, and the Weibo share screen still uses the old names. It reads the Weibo key from the config's `weiboAppId` field and logs through the old logging helper. Once the config names its Weibo field `weiboAppKey`, the field integrators now set, and logging moves to the share module's own logger, this screen no longer builds. The Weibo key also stops reaching it. Weibo sharing should keep working with the renamed config field and log the same messages under the same tag as before.

Today `WeiboShareActivity` sets its static final `shareKey` from `ShareManager.SingletonHolder.INSTANCE.config.weiboAppId`. That value is read once, when the class first loads. The activity logs through `LogHelper` from `com.lm.components.share.h`:
- `i` calls in `onCreate` for each share type (picture, video, link).
- an `i` call in `onNewIntent`.
- a `d` call in `onActivityResult` that reports resultCode and requestCode.

`ShareConfig` is dropping `weiboAppId` in favour of `weiboAppKey`. At the same time, the other share classes, such as `ShareActivity`, are switching to `ShareLog` in `com.lm.components.share.log`. This file has to follow both changes, or it fails to compile and stops reading the Weibo value.

I'll rename the fields rather than keep the old `weiboAppId` next to the new one. Two fields would leave integrators unsure which one the screen reads, and I'd have to decide which wins when both are set. The other handlers are already doing the same kind of rename: `WechatConstants` moves to `weChatAppId` and `TikTokShareHandler` moves to `douyinClientKey`. So this file gets a one-for-one swap. The tag strings and messages stay as they are, so existing log filtering still matches.

One edge case stays as it is. Because `shareKey` is read at class initialization, the app must fill in `weiboAppKey` before this class loads, or the screen keeps the default empty string. I'm not changing that timing here. The type handling is also untouched: a missing "type" gives -1 and ends in the final branch. I still need to search the rest of the project for any remaining `weiboAppId` or `LogHelper` references, since other files move too.

A test should check two things. First, when `weiboAppKey` is set before the activity class loads, `shareKey` equals that value. Second, opening the screen with types 1, 2 and 3 still logs the same tagged messages and picks the expected `currentType`.